The test suites keep re-declaring the same small view helpers. Several test classes define their own private helper to fill an EditText or read a TextView's text. Row lookups on a RecyclerView are duplicated between the leader-console helpers and the gift-mall helpers. The copies drift, and new tests keep adding more of them. We want one shared set of test helpers that every suite uses for typing into a field, reading a view's text and getting a laid-out list row. The individual tests, including the collection-info form test, should stop carrying private duplicates.

OpenCollectionInfoActivityTest has its own private text(form, id, value) function. All it does is find the EditText by id and call setText. The shared test package already has an Activity.type(id, text) extension that does exactly the same thing, "as the job tests fill forms". Keeping the private copy means two spellings of one action. Its name, text, also reads like a getter and will clash with the read helper being centralised alongside it. LeaderTest.text(activity, id) and the private Activity.text(id) copies in the lottery, recommend and alliance tests are moving to top-level extensions in the same file as type.

So I drop the private helper and call form.type(...) for every field fill in the individual-submission test. That covers the name, ID number, legal phone, enterprise name, bank number, account name, contact name and phone, and the email entered after the first nextBtn press. The file has to import com.calvato.hedian.type, because the test lives in the store_management package. I'm not turning this into a wider refactor. The pick helper, the checkbox toggle and the assertions stay as they are, and so does the flow of pressing next, checking the "请输入联系人邮箱" toast, then adding the email. Alongside this, row lookups go through AppTest.laidOutRow, and LeaderTest loses row and text. Other suites that call LeaderTest.row, LeaderTest.text or GiftTest.row still need checking and switching over.

Behaviour must not change, because type sets the text the same way the private helper did. The existing test is the check: it should still see the email toast before the email is entered, and it should still see the form finishing after the second press. Because the helpers are shared, a compile across all test sources is what confirms no caller was missed.